The host demo cannot trigger the SDK's authorize guide for sending a lucky box. That guide only appears once the page has switched to portrait, so the host has no way to exercise or check it. The host should be able to open it on demand, like its other live features.

HostActivity already walks through a chain of demo steps. Each one starts LiveFeatureActivity with an extra, such as the dislike-room id, and then calls show() to report the step. The anchor-side launch task and the start-live screen come after these. Nothing in the chain asks for the authorize guide. In LiveFeatureActivity, the guide comes from UserHostService: showAuthorizeGuideDialogAfterSwitchToPortrait, followed by resumeShowAuthorizeGuideDialogAfterSwitchedToPortrait once the orientation is forced to portrait. The host needs a way to ask for it.

I'll keep to the existing pattern. I add one more startActivity with EXTRA_AUTHORIZE_GUIDE set to "LUCKY_BOX_SEND", then a show() line, placed just before the anchor-side G06 step. The value is passed as a string, and LiveFeatureActivity turns it back into an AuthorizeSource with valueOf. The string must therefore match an AuthorizeSource constant exactly, otherwise valueOf throws. That name still needs checking. A test should confirm that the page becomes portrait and lists the guide's item titles. It should also confirm that the title reports the authorized result or "no authorize guide".